The news list in the search results crashes or shows blank rows when the server sends an item whose style is neither empty, "limgrtitle" nor "timgbtitle". Such items should fall back to the left-image layout that empty styles already use. The rows also lose the width and margins set in their layout files. While scrolling, thumbnails in the left-image rows sometimes show another item's picture. Every item should render, rows should keep their designed size, and each row should show only its own image.

Right now getItemViewType in TnewsAdapter maps an empty style and "limgrtitle" to 5 and "timgbtitle" to 6. Any other style returns 0. onCreateViewHolder only builds holders for 5 and 6, so a 0 probably leaves holder as null. RecyclerView won't accept that, and the bind switch probably doesn't handle 0 either. The server can add styles at any time, so an unknown style shouldn't take down the list. The simplest fix is to make the final return 5, so unknown styles get the same left-image treatment as an empty style. I could add a separate fallback case in onCreateViewHolder instead. But both switches already agree on 5 and 6, and one shared mapping keeps them in step. I'll update the comment above the method to say that unknown styles fall back too.

Both layouts are inflated with a null root. Without a parent, the root view's layout_width, layout_height and margins from the XML are thrown away, and RecyclerView falls back to default params. That explains the rows not keeping their designed size. Inflating with parent and attachToRoot false keeps those params and still lets RecyclerView attach the view itself.

For the left-image row, Glide loads into an anonymous SimpleTarget that calls setImageDrawable by hand. Glide can't tie that target to the ImageView. When a holder is recycled, the old request isn't cleared, and a late result can land on a row that now shows a different item. The target also never displays the placeholder or the error drawable, because only onResourceReady is overridden. Passing newsimg_view straight to into() lets Glide cancel the previous request for that view and apply the placeholder and error images. Afterwards the SimpleTarget, Transition and maybe Drawable imports may be unused, and I should check them. The Html.fromHtml title handling doesn't change.

For tests, getItemViewType should return 5 for an empty style, for "limgrtitle" and for some arbitrary unknown string, and 6 for "timgbtitle". onCreateViewHolder should never return null for any of those types. A check that the inflated item view keeps its layout params from the XML would cover the inflation fix. Binding two items to the same recycled holder one after another should leave only the second item's image request on the view.